CommonUtils spells out day-length arithmetic as the bare literal 86400000L in isSameDay and getDayIndex. Readers have to work out that it means one day in milliseconds. The code should state its intent through named platform constants, and behaviour must stay exactly the same.

In isSameDay, any pair of times whose offset is 86400000L or more in either direction is rejected first, using strict less-than and greater-than. Closer pairs are compared by their getDayIndex values. getDayIndex adds TimeZone.getDefault().getOffset(time) to the time and divides by the same 86400000L, so days split at local midnight. The number is correct but gives no sign that it means one day. I want Android's DateUtils.DAY_IN_MILLIS here, which has the same value, rather than a local constant or an inline 24 * 60 * 60 * 1000. The other managers are getting the same treatment, so the framework constant keeps the codebase consistent. That means importing android.text.format.DateUtils.

The strict bounds stay exactly as they are. Offsets of exactly plus or minus one day still return false. Integer division in getDayIndex keeps the same rounding because the type stays long. A test should pin these behaviours: two times just under a day apart that fall on the same local date return true, an offset of exactly one day returns false, and a pair that straddles local midnight returns false.